The area-sound volume a player sets from the settings menu through script op 3207 (0 to 100 percent) has to govern the ambient sound emitters in the scene. The level should set each emitter's volume on its tile, and a level of 0 should silence them. Otherwise the setting does nothing audible.

The scene-sound tests already load a sample area, put the player on the ambient tile and run `sceneSoundCycle` to check an emitter's `primarySound`. Nothing yet goes from the script op that sets the area-sound level to what the emitter plays. I want to test through the real path, `Interpreter.dispatch`, and not by setting preferences directly. So I add a static `op(opcode, value)` helper that puts one int on `ScriptStacks.intStack`, sets `CharacterUtils.counter` to a value whose scaled form is unclear but is probably a stack size of one, and asserts that the op is handled and that the stack is empty afterwards. The music and brightness tests can use the same helper.

The level is stored in 0..127, so `setUp` must put it back to 127 through `preferences.setLevel(127, (byte) 0)`. That keeps other tests from inheriting a lowered volume. The test should pin down two things. At 50 percent the emitter's gain is `64 << 8`, which shows the percent-to-0..127 scaling and its rounding. At 0, the next cycle clears `primarySound`, so the sound stops instead of playing at zero gain.